BTActivity's WebView setup still configures the old HTML5 application cache, which newer Android SDKs no longer support. The activity should start cleanly on current SDKs and under Robolectric, so its startup and page loading can be covered by JVM tests.

Right now, while setting up the WebView, BTActivity turns on database and DOM storage. It then asks the PackageManager for its own PackageInfo, builds a hardcoded "/data/data/<package>/app_database/" path, and passes that path to setAppCachePath. A NameNotFoundException is only printed. AppCache is deprecated in WebView, and setAppCachePath was dropped from WebSettings in newer SDK levels. So the call does nothing on modern devices, and it probably stops the code from building against a newer SDK or from running under Robolectric's WebView shadows. I could wrap it in an SDK version check or call it through reflection, but the feature itself is gone and the path is hardcoded, so I'm removing the whole block.

The database and DOM storage settings stay exactly as they are, and so does the wiring of the view client and chrome client. Once the block is gone, the PackageManager and PackageInfo imports may be unused, unless something else in the file still needs them, so I need to check that. A test should pin down a few things:
- BTAloneActivity builds and sets up under Robolectric.
- It loads the configured start page, "file:///android_asset/www/index.html".
- appView is visible after the load finishes.